ConfirmDialogBuilder only offers its own method names (title, positive, negativeText, cancelable, build). Callers written against the familiar AlertDialog-style names — setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create — do not compile against it, Java callers among them. The builder should accept those names too, with the same behaviour and the same default button texts.

The builder already does the real work through applyTitle, applyDescription, applyCancelable, applyNegativeDefault, positive and build. The gap is only naming. Java callers, and the new DialogUtils helpers, chain setMessage, setNegativeButton, setPositiveButton and create. Rather than rename the existing methods and break current Kotlin callers, I'll add thin aliases that forward to the same internals. That way there is a single code path and the two spellings cannot drift apart. setMessage and setDescription both map to applyDescription, since "message" is the AlertDialog word.

Java cannot use Kotlin default arguments, so setPositiveButton and setNegativeButton need @JvmOverloads. Their defaults are "确定" and "取消", which match what DialogUtils.confirm passes. The aliases must return whatever the apply methods return, so the chains keep typing. A test should pin down three things: setMessage and setDescription fill the same view; the default button texts appear when no title is given; and create() yields the same dialog as build().